DataSizeFormatter has two names for each operation. parseSize only forwards to parse, and formatSize only forwards to format. Callers use both pairs: MainActivity uses the Size-suffixed ones, while the adapters call format directly. This makes readers wonder whether the two behave differently, and it leaves more surface to maintain. The aim is one way to parse a stored size string and one way to format a byte count, used the same way everywhere, with the text the user sees left unchanged.

Today, DataSizeFormatter.parseSize(String) just returns parse(size), and formatSize(double) just returns format(bytes). The formatting itself steps through UNITS while the value is at least 1024 and outputs "%.2f %s" in Locale.ENGLISH. MainActivity builds the today and this-month totals from the "0"-defaulted strings in dataUsagePrefs by calling parseSize and formatSize. The adapters already call format. Because the aliases only delegate, nothing behaves differently. The two names are just noise.

I will delete the two aliases and move MainActivity onto parse and format. The other option is to keep the Size-suffixed names and drop the short ones. That would mean changing every adapter call, and the short names are already the common ones. Output stays the same because every call reaches the same code. Kotlin's double arithmetic on the parsed values is untouched. Once the aliases are gone, any caller I miss will fail to compile, so I can't leave one behind without noticing. I still need to search the rest of the project for parseSize and formatSize before deleting them. While I'm in the adapters, I'll also remove the pointless local copies holder2 and speedRecordHolder. In DataUsageAdapter I'll rename receiver and sender to wifi and mobile so they match the Word fields, and rename v1 to totalBytes.

A useful test would check that format gives the same strings as before at the unit boundaries, such as 1023 versus 1024 bytes. It should also check that parse on "0" and on typical stored values adds up to the totals MainActivity shows.